Downloading a file from the train course web page does not work. The method meant to download by URL compiles against unclear names (`w`, `l`, `a_2`, `r0`) that probably do not match the download library's public API. It also never appears to start the download, so `onDownloadComplete` is never reached with a file. The wanted outcome: when a download is triggered, the file is actually fetched, and the saved file is passed on. Failures, pauses and other states should still just be logged.

`downloadByBrowser` currently calls `w.I(this)`, then `w.i().f(url).r0(...)` with an anonymous `l` whose overrides are named `b`, `d`, `f`, `g`, `h` and `k` and take an `a_2` task. The completion hook builds a `File` from `task.v()`. These names are unclear and probably do not line up with what the liulishuo filedownloader library exposes. Nothing after the listener is attached starts the task. So even where this builds, the download probably never runs.

I will write it against the library's documented API. `FileDownloader.setup(this)` initialises it. `FileDownloader.getImpl().create(url)` makes a task, and `setListener` attaches a `FileDownloadListener` with `completed`, `error`, `paused`, `pending`, `progress` and `warn`, each taking a `BaseDownloadTask`. I then call `.start()` on the returned task. That call is the real behavioural fix, not just a rename. `completed` passes `new File(task.getPath())` to `onDownloadComplete`, and the other callbacks keep their existing `Log.e` messages.

Setup is called on every download. I leave that as it is, though it would be worth checking whether the application already initialises the library, so it happens once. I don't change the error path; it still only logs and does not tell the user. Other places in the project probably call third-party libraries through similarly unclear names and will need the same treatment. The PDF viewer, the tab layout listeners and the refresh layout's finish call are examples.

A test should pin down two things: that a triggered download is actually started, and that on completion `onDownloadComplete` receives a `File` whose path is the task's path.